The feedback screen that opens after a user rates an agent, AgentDetailsActivity, looks up its layout, its fragment container id and two string resources through a set of separate holder classes: IdRes, LayoutRes and Resources2. Other screens in the SDK are moving to the standard generated R class. This screen should do the same, so resource references are consistent across the SDK and the holder classes can be retired. The screen's behaviour must not change: the same fragment is shown for each rating, and the same finish path applies when the play-store and share strings are empty.

Today AgentDetailsActivity pulls every resource through three holder classes. IdRes.fragment is the container id. It is used in findViewById and in every fragmentTransaction.r call, for AgentProfileFragment, RatePromptFragment, ShareFragment, ProblemFragment, RatingFragment and ThankYouFragment. LayoutRes.welraro_activity_agent_details goes to setContentView. Resources2.welraro_playstore_link and Resources2.welraro_share_text are passed to AndroidUtils.nonEmptyStringResource. The sibling activities, FileUploadPreviewActivity, FullScreenMenuActivity and CarouselDetailActivity, are being moved onto ai.welraro.android.sdk.R at the same time. If this file stays on the holders, they cannot be removed, and any id that drifts apart from R would break only here.

The change is a straight substitution. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and Resources2.x becomes R.string.x. The three imports collapse into one import of R. I could keep the holders as aliases that forward to R, but that keeps an extra layer for no benefit, and the other screens are dropping them too. I am not touching the odd single-letter FragmentTransaction calls r and i. Their naming is unclear, but they are outside this task, and renaming them would widen the change.

The branching has to stay exactly as it is. When rating > 3 and the user has not rated yet (PrefUtils.hasRated) and the play-store string is non-empty, RatePromptFragment is shown. Otherwise, if the share text is non-empty, ShareFragment is shown. Otherwise the activity finishes. A rating of exactly 3 shows ProblemFragment, and anything lower shows RatingFragment. The only real risk is a name mismatch. I need to confirm that welraro_playstore_link and welraro_share_text are declared as string resources, that welraro_activity_agent_details is a layout, and that fragment is an id in that layout. Otherwise nonEmptyStringResource or setContentView would point at something else or fail to compile. nonEmptyStringResource should still accept an int string id, and that is worth a glance.

Other code that still imports the holder classes probably needs the same sweep before they can be deleted. That is outside this file, but it matters for the cleanup. A test should launch the activity with ratings of 5, 3 and 1 and assert which fragment lands in R.id.fragment. It should cover both the empty and non-empty cases of the play-store and share strings, including the case where both are empty and the activity finishes. It should also cover showThanksAndSubmit placing ThankYouFragment.